The collection row item no longer compiles against the current design-system components. `DsKitMoreTile` and the poster card it renders have had their parameter names changed. The "watch all" tile and each collection card now pass named arguments that don't match. In particular, the long-click handler goes to a parameter named for compose view properties. The row item needs to build again, with the same title, type, variant, badges, click and long-click behavior it has today.

Right now `PagesCollectionRowItem` draws a trailing "watch all" tile through `DsKitMoreTile`. It passes `title`, `type`, `variant` and `screenWidthDp`. Each item card gets `textBadgeStyle`, `textBadgeText`, `badgeStyle`, `badgeBrand`, `onProvideComposeViewProperties` and `screenWidthDp`. The component signatures now use other names. The more tile takes `caption`, `typeIn`, `variantIn` and `screenWidth`. The card takes `badgeStyle` and `badgeText` for the text badge, `subscriptionBadgeStyle` and `subscriptionBadgeBrand` for the subscription badge, `onLongClick`, and `screenWidth`. The `typeIn`/`variantIn` naming is unclear to me, but I'll follow the signatures as they are. Passing the long-click lambda as `onProvideComposeViewProperties` looks wrong by name. The card now has an explicit `onLongClick`, so the callback goes there.

I'm only renaming arguments at the call sites. Values and expressions stay the same, including the `valueOf(... .orEmpty())` lookups. Those still throw on an empty string when a badge is missing, but this change doesn't address that. The risky spot is the swap of `badgeStyle` between the two badge kinds. The text-badge style has to land on the new `badgeStyle`, and the subscription style on `subscriptionBadgeStyle`, otherwise types may still line up and the wrong one renders. A test should check that long-pressing a collection card calls `onLongClick`. It should also check that the text badge and the subscription badge each show their own data.